When a view component descriptor is loaded again under an id that is already registered, the new entry replaces the old one in the component map. The old entry, however, stays in the component groups, so groups end up with stale or duplicate components. Loading and unloading can also run from several threads at once and race on the shared registries. Reloading should leave the groups consistent and safe under concurrent use.

Today the private loadResource puts the freshly initialised ComponentInfo into infos under its id and throws away whatever put returns. For view components (the reference check root == VIEW_COMPONENT_ROOT), it then calls updateGroups(info). So when a later descriptor reuses an id, the map is correct, but the earlier info is never taken out of its groups. Groups keep pointing at a component the map no longer knows. I'll capture the value returned by put and, for view components only, call removeFromGroups on that previous value before updateGroups. That way replacement behaves like an unload followed by a load. I still need to check that removeFromGroups works with an info that is no longer in the map, and that it cleans up groups left empty.

The public loadResource and unloadResource both change the shared static maps and groups in place. Interleaving them could corrupt the groups or lose an update, so I'll make both methods synchronized on the class. That is coarser than using concurrent maps, but group updates span several structures, and a single lock keeps each load or unload atomic. A test should load two descriptors with the same id but different groups, then assert that only the second one's group contains the id.